The remote model classes import Gson's SerializedName under the alias b_2. The name tells a reader nothing, so annotations like @field:b_2("title") read as noise. Each model should use the plain SerializedName annotation so the JSON key mapping is clear at a glance.

Right now ResponseCreditInstallmentPurchaseDetailsRemote and many sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate every property with b_2. The KDoc here even calls them "b_2 keys". The alias only renames the import, so Gson sees the same annotation. Runtime behaviour is fine, but the code is hard to read. I will drop the alias, import SerializedName directly, and rename each use. I will keep the use-site targets as they are: @field: stays where it exists, the bare form stays elsewhere, and the value = "action" form stays. I will also fix the doc wording.

The JSON keys must not change, especially the ones that differ from property names: "title" maps to pageTitle and "businessTransactionDetails" maps to contractDetails. Defaults must stay too. For example, Result() remains the default in the profile and digital-sign models. Further files use the alias, so I will search for every b_2 and convert it to SerializedName. A round-trip Gson test on a renamed model, such as this one's title and businessTransactionDetails keys, would pin the mapping.